The challenges list screen cannot be read or maintained as it stands. It calls the fragment, the layout manager, the GraphQL client and the parceling helper through short, unclear names such as B(), F(), H(), M0(), e(), i_2.c, a_2.a_3, n_2, b_2 and f_2.c. It also uses filter builder and connection accessors that no longer match the generated GraphQL types the rest of the app is moving to. I want the screen to compile against the real Fragment, RecyclerView, Apollo and Parceler APIs and the current generated filters, and to behave exactly as it does today.

Today the fragment reaches its host through B(), its arguments through F(), its context through H(), and tears down in M0(). Queries go through apolloClient.c(...).a(new a_2.a_3(){...}), with callbacks named f(n_2) and b(b_2). Inputs are wrapped with i_2.c, and parcels with f_2.c. The scroll listener reads layoutManager.e() and e2(). I can't tell what these names mean, and nothing else in the app can build against them. The sibling fragments, the ranking, history and challenge info screens, are being moved to the named APIs at the same time. This screen has to follow so the imports resolve.

The fragment mapping is direct. B() becomes getActivity(), F() becomes getArguments(), H() becomes getContext(), and the M0() override becomes onDestroyView(). That override still calls super and then nulls the binding, and every callback keeps its early return when getBinding() or getActivity() is null. For Apollo, I use ApolloCall.Callback with onResponse(Response) and onFailure(ApolloException), query(...).enqueue(...), Input.optional(...), and response.getData(). Parcels.wrap replaces f_2.c for both the single challenge and the invitations list. The failure paths stay as they are. The retry button still shows, and the trailing null row is still not removed there. This work is only a rename, not a behaviour fix.

The scroll listener needs care. Its field is called firstVisibleItem, but the condition is !isLoading() && getFirstVisibleItem() <= getLastVisibleItem() + loadThreshold. That only works as the usual "near the end" paging check if the first value is the total item count. So I assign getItemCount() to it and findLastVisibleItemPosition() to lastVisibleItem. I could rename the field to match, but it has getters used elsewhere, so I keep the name and leave the comparison alone.

The generated GraphQL types changed shape, so the builders and accessors have to follow them. CompetitionFilter now uses setId, setKind and setIsDisplayedUntil. The connections expose getNodes() instead of getItems(), for cities, super cup cities, sports, photos, user joined competitions and both excluded competition lists. The group count becomes getTotalCount(), still compared with "< 2", and page info becomes isHasNextPage(). The try/catch around page info stays, so a missing page info still sets hasMoreItems to false. The city-matching rules, the "user" kind check for joined challenges and the super cup handling are untouched. Only the accessor names change.

Navigation also has to line up. displayView is now called with R.layout.fragment_challenge_details, R.layout.fragment_challenge_invitations and R.layout.fragment_create_challenge instead of R.id values. The tag strings "challenge_details", "challenge_invitations" and "create_challenge" stay the same. I still need to check that MainActivity.displayView actually switches on those layout ids. If it still expects R.id values, these screens will silently fail to open. RestSingleton's apolloClient must also be of the real ApolloClient type for query() to resolve.

A test should pin a few things down. Opening the mine, active and locked variants should run the expected query, UserCompetitionByKindQuery first for mine and then CompetitionsQuery. Scrolling to within loadThreshold of the end should load one more page and no more. A response without page info should stop paging. Destroying the view during an in-flight request should not crash. Tapping a challenge, the invitations entry or create should open the right screen with the wrapped parcel and toolbar title in the bundle.